XmlPageParser.parsePages reaches Gson only through opaque single-letter names such as com.google.b.o, q().a(...).k().d("Page"), o() and c(...).b(). That makes the code hard to read and tied to short names that are not Gson's public API. It should use the standard Gson types and methods, with parsing behavior unchanged.

Right now parsePages builds a gson object through com.google.b.f and never uses it. It parses the result string with q().a(reader), takes the root object via k(), and pulls the "Page" member with d("Page"). It then walks o() and stores each key's value from c(key).b() into the HashMap. Any exception on a single entry is swallowed. I am mapping each call to its Gson equivalent: JsonParser().parse, getAsJsonObject, getAsJsonObject("Page"), entrySet, get(key) and getAsString. The imports move to com.google.gson. Other places in the module need the same renaming, for example SessionStore's toJson and fromJson with TypeToken, and the util JsonParser's GsonBuilder and JsonParseException. So the build dependency probably needs to resolve the real Gson package.

The util package has its own class named JsonParser. The import here names com.google.gson.JsonParser explicitly, so inside this file the simple name probably binds to the Gson class; that still deserves a check. The unused gson variable stays as it is. A test should confirm three things. A JSON string with a "Page" object of string values gives the same map. A nested-object entry is skipped without dropping the others. A missing or invalid "Page" still leaves an empty map rather than throwing, though whether that holds depends on how the outer try handles it, which the engineer should confirm.